The logged-in "mine" screen test does not show that the user's avatar actually appears in the round head view. Today it only reaches into the image loader's request through reflection and checks that the stored model equals the avatar address. That ties the test to loader internals and says nothing about what the user sees. The test should prove that, once signed in with an avatar address, the head view ends up drawing the real avatar image rather than the placeholder. That is the behaviour users care about, and it should survive changes to how images are loaded.

The current test signs in with an avatarUrl pointing at a fixed local address and calls show(). It then reads the tag of mine.civHead and pulls the private "model" field off that request object by reflection, checking it equals the URL. That passes even if nothing is ever fetched or drawn. It also breaks if the loader renames that field or stops using the view tag. I want to assert on pixels instead.

To do that, the avatar has to be served by something the test controls. I'll build an 8×8 ARGB_8888 bitmap filled with Color.RED, compress it to PNG, base64-encode it and put it under "images" on rule.server keyed "avatar.png". Then the avatarUrl becomes rule.server.url() + "image/avatar.png". That assumes the test server answers image paths from that map. This probably needs work in ServerRule, and that support still has to be checked or added there. The rule also needs a waitFor helper that polls a condition, and I'm importing it from there.

Decoding and drawing real bitmaps under Robolectric needs the native graphics mode, so I'll mark this one test @GraphicsMode(NATIVE) and leave the others alone. Loading is asynchronous, so a single check right after show() would race. Instead I'll draw civHead into a fresh 64×64 bitmap inside waitFor and stop once the pixel at (32, 32) reads exactly Color.RED. The centre is the right spot because a round view clips or masks the corners, and the placeholder should not be pure red at the centre.

Edge cases: the head view may be smaller than 64 or laid out with zero size under Robolectric. In that case the centre pixel stays transparent and waitFor times out, so layout of the fragment still needs a look. Scaling an 8×8 solid image keeps the centre exactly red. The test pins down that the avatar is fetched from the given URL and rendered in place of the placeholder. The name and goal checks stay as they are.